The header and credentials parsing in the secure messaging client is hard to read and review. It has byte casts that do nothing, a bare 0 passed as the font table index when parsing a challenge, a one-letter array name in the key/value loop, a temporary variable that is only copied once, and a negated equality check. Please tidy this code so it says plainly what it does, with the challenge's font table stated by meaning rather than by number. Parsing results and error reporting must stay exactly as they are.

The header decoding in this method reads the first three octets of `value` and fills `transactionData`. Five fields are masked and shifted, then cast to `byte` before they go to their setters: version from bits 5-3 of the first octet, crypto index from bits 2-0 plus one, template number from bits 7-4 of the second octet, encoding type from bits 1-0, and font table index from bits 1-0 of the third octet. The largest of these values is 15, for the template number, so a `byte` cast never changes them. Right after the font index is set it is read back into a `final int`. The casts add noise and make a reader wonder whether some truncation is meant. The crypto index also goes through a local `applicationIndex` that is used only once, and its name does not match the field it feeds.

I want to drop the casts and pass the int expressions straight to the setters. This only compiles if those setters take an int, or some wider type. Nothing else changes alongside, so I will check that the signatures of `setVersion`, `setCryptoIndex`, `setTemplateNumber`, `setEncodingType` and `setFontTableIndex` already accept one. If any of them took only a `byte`, dropping the cast would break the build. That is a reason to confirm the signatures, not to keep the casts. The masks hold every value inside 0..15, so no sign or truncation issue comes up either way.

The challenge branch calls `FormattedText.parseText(restMessageStr, 0)`. Unlike the key/value branch, it ignores the header's font index. That may be deliberate, but the bare zero hides the intent. `SecureMessagingSDKConstants` already has `FORMATTED_TEXT_FONT_TABLE_INDEX_ISO_8859_15`, and using it says which table a challenge is parsed with. I have to check that the constant's value is 0. If it is not, this would change behaviour, which I do not want here. Switching the challenge to `fontTableIndex` would also change behaviour, so I am not doing that.

In the key/value loop, the split result is named `l`, which is easy to misread as `1` next to indices like `l[1]`. Renaming it `parts` is purely local. The logic stays as it is: an empty split leaves the slot null, two parts give a key and a value, and one part, or more than two, gives an empty value.

In the credentials parsing, `int i = Integer.parseInt(...)` followed by `int version = i` collapses into a single declaration. The `NumberFormatException` from non-decimal input such as "0A" still comes from the same call, so the handling that turns it into `CREDENTIALS_MESSAGE_INVALID` is untouched. I should make sure no later code in the method refers to `i`. The trailing-digits test `!(credentialsMessage.length() == 0)` becomes `credentialsMessage.length() != 0`, which is logically the same.

Since the aim is no change in behaviour, the tests should pin down the current outputs. A header such as 0x4A in the first octet should still give security version 1, version 1 and crypto index 3. Template number, encoding type and font index should decode for boundary values, including crypto index 8 when bits 2-0 are all set. A challenge message should parse the same text as before. The key/value cases to cover are a missing value, an extra `=`, and an empty field. On the credentials side, a version of "12" should still be accepted, while "0A" and leftover trailing digits should both still raise `CREDENTIALS_MESSAGE_INVALID`.